In BraveFrontierJNI, the permission wrapper methods for the phone-state, external-storage and gallery checks and requests each declare a local AppActivity cast of the stored activity and never use it. The leftover variables add noise and compiler warnings. The methods should be tidied so they hold only what they need, with their behaviour unchanged.

Four methods each cast BraveFrontierJNI.mActivity to a local final AppActivity named mActivity and then ignore it: callCheckPermissionReadPhoneState, callRequestPermissionReadPhoneState, callCheckPermissionWriteExternalStorage and callRequestPermissionAccessToGallery. The real work goes through static calls on AppActivity. The local also shadows the class field of the same name, which makes it harder to read. The fix is to delete the unused locals and keep the Logger.d calls and the static AppActivity calls.

One thing needs care. Today, if mActivity is not an AppActivity, the cast throws a ClassCastException before the static call runs. Dropping the cast removes that side effect. Since the value is never used, that is probably fine, but it is worth confirming that nothing depends on it failing. Related cleanups elsewhere, such as a stray getIntent() call and a redundant fully qualified callback type, belong to the same tidy-up. The return values and logging stay the same, so there is no new behaviour for a test to pin down.